The weather detail screen picks its executors through one-letter names, `Tasks.b` for the weather fetch and `Tasks.d` for the follow-up that updates the view. Nobody can tell from the code which runs in the background and which on the UI thread. That makes threading mistakes easy to introduce and hard to spot in review. The executor choice should be readable at the call site.

Today the load calls `mWeatherService.getWeather(code)` on `Tasks.b`, passing `mCancellationSource.getToken()`. It then continues on `Tasks.d`, where it sets the view state, for example `STATE_FAILED`. From that usage, `b` must be a background executor and `d` the UI thread executor, but the names say nothing. Elsewhere `Task.a` and `Task.b` are used with yet other meanings, so a letter never reliably means the same thread. I want names that state the thread: `Tasks.BACKGROUND_EXECUTOR` and `Tasks.UI_THREAD_EXECUTOR`, both simply pointing at the matching bolts `Task` executors. A thin holder is better than sprinkling comments, because the name then cannot drift from its meaning.

The mapping must stay exactly as it is. The fetch stays off the main thread, the continuation stays on it, and the cancellation token is still passed. Other callers using the letter forms need the same rename, each checked by what it actually does. A test should confirm that `getWeather` does not run on the main looper and that `setViewState` does.